When loading geofences fails in GeofenceModel, for example because there is no location yet or the database query throws, the exception is silently swallowed and the method returns null. Nothing records why. Failures should leave a trace in the device log so they can be diagnosed.

Right now the geofence loading method runs a raw query, maps the cursor, and sorts the results by distance from mLocation. All of this sits inside a try block whose catch for Exception is empty. If mLocation is null, or the query or mapping throws, list stays null and is returned, and nothing is written anywhere. Callers have to check for null, and anyone debugging sees only missing geofences with no cause.

I'm keeping the contract as it is: it still returns null on failure. Callers probably depend on that, and changing it to throw or to return an empty list would mean reviewing every call site. I'll only add a Log.e call with a "GeofenceModel" tag and the exception, which needs an import of android.util.Log. I'll also update the comment so it says "logged" instead of "swallowed". A test could confirm that a null location still returns null without throwing.